In the take-stock fragments, several local variables and parameters carry names that say nothing about what they hold. In the EPC store routine, a list of tags called `str` is the set of tags actually stored in this batch. The upload dialog's inflated view is called `view1`. Readers have to trace each use to learn what these hold, and the names invite mistakes when the screening and upload logic is next touched. The request is to give these locals descriptive names across the take-stock screens, with no change in behaviour.

In `screenData`, the fragment walks the `CheckSkuTagResponse.DataBean` list and builds a `TsOrderUid` for each tag it keeps. In control mode it keeps only tags with unique code enabled; otherwise it keeps every tag. Each kept tag's value goes into a list named `str`. That list then does two things: `datas.addAll` appends it to the displayed data, and `tags.removeAll` takes it out of `tags`. The comment above that step already calls these "stored tags", so `storedTags` is the obvious name and lines up with the comment. In the upload dialog method, `view1` is the layout inflated from `take_stock_upload_epc_layout`, used to find the three TextViews and passed to `builder.setView`. I'll call it `dialogView`.

The cause is purely readability. The generic names hide meaning in places where the meaning matters. The list's contents decide what `tags` loses, and the comment says sent tags were already removed earlier. I considered wider cleanup, such as the `falg` field, `allorData`, `newlyData` and `upNum`. I'm leaving those alone for now. `falg` is a field, so renaming it reaches beyond this method and probably affects other code that needs a look first. Renaming a local is contained and cannot change behaviour as long as every reference moves with it. The list is declared `final`, and I keep that so any anonymous class capturing it still compiles. Inside the rename, `datas.addAll` and `tags.removeAll` keep their order and arguments, and the `falg` branch that calls `saveData(remainTags)` stays the same.

The same pass touches the sibling take-stock fragments. In the barcode fragment, `tsOrderUid1` becomes `errorTsOrderUid` and the inner `str` becomes `barcode`. Its `setCurrentFragment(boolean, TsOrder tsOrder1)` parameter becomes `tsOrder`. That one needs care: the method assigned the field from `tsOrder1` and then read the field through `tsOrder`. Once the parameter shadows the field, the assignment must be written `this.tsOrder = tsOrder`. After that, the later reads of `tsOrder` see the parameter, which holds the same value as the field. Also in the barcode fragment, a dialog listener's `arg0`/`arg1` become `dialog`/`which`. In the UR details fragment, the spinner items array `str` becomes `items`. In the UR task fragment, `n` and the misnamed `taskName` become `realPoint`, and `s` becomes `text`. Other files are part of the sweep too.

No behaviour should move, so a test mainly guards against a missed reference. The project must compile. `screenData` must still append exactly the stored tags to `datas` and remove the same set from `tags`, in both control and non-control modes. The upload dialog must still show the unuploaded count and disable "upload new" when `upNum` is 0. For the shadowing case, `setCurrentFragment` must still update the fragment's `tsOrder` field.